WaveHelper's wave validation call still goes through the in-house http wrapper types for its call, callback and response. The rest of the app is moving to Retrofit's own types. WaveHelper needs to use them as well, so the networking layer is consistent and the old wrapper can eventually be dropped. Validation behaviour must not change.

Right now WaveHelper builds a query from the wave ids and calls validateWave on ApiClient's API. It enqueues an anonymous http.ApiCallback. In onResponse, a code of exactly 200 calls cb.onValidate(), and any other code takes the else branch. In onFailure it calls cb.onError(). The other helpers and fragments are switching to retrofit2.Call, Callback and Response. The API interface probably now returns retrofit2.Call from validateWave, so keeping the old types here would break the build.

The fix is a straight type swap: change the imports, the declared call type, the anonymous Callback and both method signatures. The bodies stay as they are, because Response exposes code() just as before, so the 200 check keeps its meaning. I'm not adding new status handling in the same step.

I still need to check that nothing else in this file refers to the http package. A test should mock validateWave and confirm three things: 200 calls onValidate, a non-200 code takes the else path, and a failure calls onError.